The main activity view model, and several files around it, do not build against the real libraries. Logging goes through an unclear helper, `a_2`, instead of Timber. The view model also calls the shared API client by names the client does not expose for its token, refresh-token and profile streams or for its actions. I want this code, the app class, the resource subscriber, the status view model and the request interceptors to use the real Timber, LiveData, RxJava and OkHttp APIs and the client's real methods. Runtime behaviour must not change. Until then the app cannot compile or be maintained.

Today `MainActViewModel` builds three mediator live datas from the shared API client. It calls `enableAuthClientStream()`, `enableNonAuthClientStream()` and `getMsisdn()` for the streams, and `loadAccount`, `authenticate`, `refreshToken` and `sendPushwooshData` for the actions. Every log line goes through `a_2.a(...)`, imported from `e.a`. It is unclear what that helper is, though `BankApp` plants a log filter tree through it. The same unclear helper turns up in `BankApp`, `ResourceSubscriber` and `StatusFragViewModel`. The last two also call single-letter methods on live data types, and the interceptors in `ApiClients` call single-letter methods on OkHttp builders and requests. None of that resolves against the libraries we actually depend on.

My job is renaming, not redesign. In this view model each log call becomes the matching `Timber` call. The plain messages become `Timber.d`. The default branch of the fresh-token observer used a chained form with a tag, so it becomes `Timber.tag("MainActFreshToken").d(...)` and keeps its tag. The client calls become the names the API client really exposes. Those are `observeMsisdnByQuery()` for the token stream, `observeMsisdn()` for the fresh-token stream and `observeProfile()` for the account stream. The actions become `setApiVersion(msisdn)`, `putHeader(msisdn, pin)`, `setUserAgent(msisdn, token)` and `putPreference(pwData, msisdn)`. Some of these names read oddly next to what the view model is doing. I still map them one to one, keeping each argument list and call order, and I don't invent new client methods to make them read better. Better names on the client side belong in a separate change.

I could have wrapped logging behind a project-local facade. The other files are already moving straight to Timber, though. `BankApp` plants a `LogFilterTree` that extends `Timber.Tree` and overrides `log`, and `ResourceSubscriber` logs with `Timber.d`. Calling Timber directly keeps everything consistent and means the filter tree actually receives these messages.

The riskiest part is the remove, call, re-add pattern in `updateMsisdn`, `authenticate` and `refreshToken`. `removeSource` only works if the `observe…()` getter returns the same LiveData instance that was added in the constructor. If a getter builds a new instance on each call, the old source stays attached, and `addSource` may then reject or double up the new one. I need to confirm the client caches those instances, as the old getters probably did. The `observeForever` observer on `freshTokenLiveData` has no owner, so it keeps reacting for the whole life of the view model. Its SUCCESS branch still compares Pushwoosh data with what was last sent, and it sends and saves only when they differ. ERROR_UNAUTHORIZED still clears the stored token and restarts into `MainAct`. Other states still only log.

Other pieces move in the same pass. `BankApp` switches to `Timber.d`, `Timber.e` and `Timber.plant`. `ResourceSubscriber` extends `rx.Subscriber`, holds a `MutableLiveData`, and merges onto `getValue()` before calling `postValue`. `StatusFragViewModel` seeds its bundle and updates it with `setValue`. The `ApiClients` interceptors use `addHeader`, `removeHeader`, `header`, `headers().get`, `url()`, `method()` and `connection()`. The Authorization masking in their logged headers has to stay exactly as it is. The remaining files still need a look for the same pattern.

A test should pin down a few things. The view model must construct without errors. `updateMsisdn`, `authenticate` and `refreshToken` must each leave exactly one source attached per mediator. A fresh-token SUCCESS with changed Pushwoosh data must call `putPreference` once and save the sent data, and with unchanged data it must call nothing. ERROR_UNAUTHORIZED must store an empty token.